The chat input bar needs to translate a message while the user writes it, into the language chosen for that session, and offer the result to send. Today the Translator class can only pick which SDK to use and cannot translate text. A call is wanted that translates without blocking the UI.

Today Translator only keeps a TextTranslateSdk and swaps it out when the configured sdkType changes. Nothing lets a caller hand it a string and get a translation back. The input bar must translate while the user types, from the detected or a given language into the session's write language. That call can't run on the main thread, because the SDK's translate is a synchronous call and would freeze typing. So I'll add translate(text, from, to, callback). It snapshots the current translator first, so that a concurrent SDK switch doesn't change which instance runs mid-call. It then runs the SDK call on a named daemon thread and hands the string to the callback.

I'm taking TranslateLanguage values rather than raw codes, so that callers can't pass arbitrary codes. A null from means the SDK detects the language. The callback fires on the background thread, so the chat screen must post back to the main looper before it touches views. The test should check that "你好" typed with translation on shows "hello" in the result view and can be used to replace the input.